DealProductDetailsViewModel exposes all of its screen state publicly: selectedDealProduct, isLoading, errorMessage, successMessage, inCart, limitPerQuantity, cartEvent and cartCount are public mutable holders. Any screen can push values into them, so loading, error and cart state can be changed from outside and no longer reliably reflect what the view model did. The product detail screen should only be able to observe this state, with all writes staying inside the view model.

Today every one of these holders is a public val of type MutableLiveData, MediatorLiveData or SingleLiveEvent. DealProductDetailActivity observes them directly by property name inside viewModel.apply, and nothing stops it or any other caller from setting .value. The private cart and fullCart fields, and the updateCartState helper that writes cart, already follow the pattern I want: writes happen inside the view model. So I make the remaining holders private as well. In their place I give the view model read accessors, getSelectedDeal, getLimitPerQuantity, getCartCount, getCartEvent, getErrorMessage, getLoading, getSuccessMessage and getInCart, which the activity calls when it sets up its observers. Those accessors should probably return plain LiveData so callers only get observe. Kotlin creates no getter for a private property with a default accessor, so explicit functions named getErrorMessage and the like should not clash with the fields. That still needs a check once it compiles.

Besides the activity's observer setup, I need to search the project for any other reader or writer of these fields, because each of those stops compiling once the fields are private. Any outside writer has to move to a view model method. The observers' own behavior must stay the same: the null guards, the single snap helper attachment, and the single-fire cart event. A test should check that the activity still gets every update through the accessors, and that the state can no longer be set from outside the view model.